In the dictionary screen, tapping one of the suggested picks should look that pick up and show its entry, limited to the reading the pick is labelled with. A pick names a specific reading, so the result list should show that reading only and not every pronunciation of the character.

Typing a character already fills the result list with all of its readings; the existing test expects both hǎo and hào for one search. The picks in search_view are another way in. Each row's title_tv holds a character and a pinyin separated by a space, and the row's clickable part is its layout view. The tap probably does not start a lookup at all, or it looks up by character alone and so brings back every reading. The fix belongs in the activity's handling of that tap, which I still need to check. It should pass the pick's reading along with the character, not repeat a plain character search.

The test pins down the behaviour. It reads the first pick's title before tapping, since the list may change afterwards. It clicks that row's layout view, then waits for dicList_view to fill, because the lookup is asynchronous. It then checks that the set of pinyins shown is exactly the second space-separated token of the title. Comparing against a one-element set catches extra readings as well as a wrong one. The test depends on the title format staying character, space, pinyin.